The nickname dialog, like the other dialog fragments, uses a bare magic number for its soft-input mode. It also stores the nickname in a pointless temporary. Readers have to guess what "2" means. Make the dialog code self-explanatory while keeping exactly the same behavior: the keyboard stays hidden on open, and the field is prefilled with the current nickname.

Right now NickNameDialogFragment's onActivityCreated calls setSoftInputMode(2) on the dialog window. That value is the hidden-keyboard state, but nothing in the code says so. In onCreateDialog, the result of UserUtils.getNickname() goes into a local string, which is then used once in setText. Neither is a bug. Both just make the intent harder to read. I'll swap the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the WindowManager import, and pass the nickname straight into setText. The constant has the same value, so runtime behavior doesn't change, and the keyboard still stays hidden when the dialog opens.

The same literal appears in ReportDialog, RatingDialog and SignInDialogFragment, so I'm updating them together for consistency. In ReportDialog and RatingDialog I'm also replacing the raw button ids with the DialogInterface.BUTTON_* constants. There's no new logic to test. A quick manual check is enough: open the dialog, confirm the keyboard doesn't pop up and the current nickname is prefilled, and confirm the positive button still validates the input before dismissing.